When a user types or pastes a URL with leading or trailing spaces and plays it, the history entry keeps those spaces. The duplicate check compares against the trimmed text, so it may fail to match the stored entry. The same URL can then pile up in history as repeated entries. Whitespace around a played URL should not create duplicates. This should hold for both YouTube links and other stream links.

Both play branches in DirectPlayUrlActivity, the YouTube one and the ExoPlayer VIEW one, save the URL to history in the same way. On a repeat visit, when prefManager.checkFirstOrNot() is true, they ask databaseHelper.checkUrl with et_url.getText().toString().trim(). They then call addChannel with the untrimmed text. On the first visit they call addChannel with the raw text and then prefManager.setFirst(). So a URL entered as " http://x " is stored with its spaces. A later checkUrl with the trimmed "http://x" probably misses it, depending on how checkUrl compares, and a second row gets written. The comment above the block already admits this mismatch.

The simplest consistent fix is to trim at every addChannel call, in both branches and on both the first-run and repeat paths, so the stored value matches what checkUrl is given. I could read the text once into a trimmed local, which would be tidier. But I'll keep the change small and mirror the existing trim call at each site, then update the comment to say both calls use trimmed text. Rows already stored with spaces stay as they are; this only stops new ones. Whether the intent or the video id also needs trimmed input is a separate question I won't touch. A test should enter a URL with surrounding spaces twice and confirm that one trimmed history row exists afterward, for both the YouTube and non-YouTube paths.